In the call log, when a number is not a saved contact and the user is searching, the matching part of the number is never highlighted. The plain number replaces the highlighted text. Search matches should be visibly highlighted for unknown numbers, as they are for known contacts.

For a call log entry with no matching contact, the else branch first checks whether Constants.CONTACTS_SEARCH_TEXT is non-empty. If it is, it sets contactNameText to the result of MethodHelper.highlightText on the contact number. Right after that, and whatever the search state, it sets contactNumberText to R.string.unknown and sets contactNameText again to Html.fromHtml of the number plus count. That second set always overwrites the highlighted text, so during a search the highlight never shows for unknown numbers.

The smallest fix is to reorder the branch. The default texts go first and the highlight goes last, so during a search it replaces the default. I'd rather do this than add an else, because it keeps the same default path and only changes which write wins. One difference remains: the highlighted text uses the number without count, while the default appends count. That probably needs a look. A test should check that with search text set, an unknown entry's name view holds the highlighted number, and that with empty search text it holds the number plus count.